In SceneManager, the field holding the timed-game scene is misspelled as tiemGameScene, and the public method that loads the level selection scene is named loadlevelScene with a lowercase "l". The other scene fields and loaders follow consistent camelCase, so these two stand out. They make the code harder to search and read, and a Javadoc comment already refers to the loader by its inconsistent name. The time-game field should be called timeGameScene and the level loader should be called loadLevelScene, so the names match the rest of the class. Behaviour should not change.

SceneManager keeps one field per scene. The timed-game one is spelled tiemGameScene. It is read in the SCENE_TIMEGAME branch of the scene switch. It is null-checked before disposeTimeGameScene in several teardown paths: the full teardown near the top, loadActionGameScene, loadlevelScene and loadWorldScene. disposeTimeGameScene calls disposeScene on it and then clears it. The level loader is declared as loadlevelScene, and LoadWorld calls it internally. The Javadoc on loadActionGameScene names it too and says to keep the three teardown methods in step.

This is a pure rename. I will rename the field everywhere it appears, rename the method, update the call in LoadWorld, and fix the Javadoc text. I'm not folding the repeated teardown into a shared helper here, even though the comment hints at that duplication. That would be a behavioural refactor, and this change should stay mechanical and easy to review.

loadlevelScene is public, so other classes may call it. I need to search the project for callers, probably button handlers in the world-select scene, and update them in the same change. Leaving the old name as a deprecated alias is possible, but there is no external API here, so a clean rename is simpler. The field is private, so only this class is affected. Any reflection or string lookups of either name would also need a check, though that seems unlikely.

No behaviour changes. The best check is that the project compiles, which confirms every caller was updated. A quick manual run should pass through the timed game and the level select screen, including selecting a world, which goes through LoadWorld. That confirms the scene still switches in and the timed-game scene is still disposed on teardown.